On the home screen, the "no TV channels" label in the channel grid does not follow the list. Picking a category with no channels should show it. Picking one that has channels should hide it, so the label never sits over or beside a populated grid.

ChangeObserver's list branch feeds the new list into homeFragment2.channelAdapter and re-sets it on binding.gridView. Then it handles the one-time focus restore when viewModel.pendingFocusRestore is set and the list is non-empty. It never touches binding.emptyLabel, so the label's visibility has nothing to do with whether the grid has items. After switching from an empty category to News, the label probably stays as it was.

The simplest place to fix this is right after the adapter is set. The observer already holds the list there, so I set emptyLabel to VISIBLE when list.isEmpty() and GONE otherwise. I use GONE rather than INVISIBLE so the label takes no space. The focus-restore logic stays as it is. A test should select the category with no channels, wait until the adapter count is 0, and check that the label is VISIBLE with the no_tv_channels text. It should then select news, wait for 2 items, and check that the label is GONE.